The user-moderation calls on the Platform interface (report, unreport, block, unblock, block/unblock toggle, and the reason-less report) only accept non-null String arguments. Callers often hold nullable IDs and reasons, so they must unwrap or force them first. The SDK should let these calls take nullable arguments, matching the rest of the repository contract.

Right now every identifier parameter on Platform is a non-null String. That covers reportUser (both overloads), unreportUser, blockUser, unblockUser and blockUnblockUser. UserRepositoryContract extends Platform along with many other interfaces, and it is being moved to nullable parameters throughout: blockUser and blockUnblockUser there already take String?. An override cannot widen a parameter from String to String?, so Platform has to change with it. Otherwise the contract and its implementers, such as CoreLocalRepository and the new remote repository, will not compile. I am only changing parameter types. Return types and the KDoc on blockUnblockUser and on the reportUser overload stay as they are. deleteUser and the two list getters take no arguments, so they are untouched.

One edge case needs care. The two reportUser overloads differ by arity, so making both String? leaves them distinguishable. Each implementation should decide what a null id means, probably by returning an error Response instead of sending a request, and that still needs checking. Tests should cover a call with null ids and confirm both reportUser overloads still resolve.